Syncing with the note server is still missing. Local changes to folders, tags and notes need to go up, and the server's changes need to come down. After the first full sync, each later sync should fetch only what changed since the last one. Today the local database has nowhere to keep where the account last synced folders, tags and notes, and it cannot hold a folder's parent as the server identifies it. Without this, incremental sync and parent links cannot work.

The schema in TNDb's SCHEMA array gives the `User` table a `syncState` but nothing that records the server revision reached for each kind of data. The sync service sends SYNC_CAT and similar commands with a REVISION read from the owner's row. The reply handlers, through setRevision, store the returned revision in `catSyncRevision` on `User`, or on `Project` for a group. Tags and notes probably work the same way with `tagSyncRevision` and `noteSyncRevision`. I'm adding those three columns to `User`, each with DEFAULT 0, so a new account starts from revision 0 and gets everything on its first sync. For `Category`, the only parent link today is `pCatLocalId`. Server replies carry PARENT_ID as a server id, and a parent may arrive after its child within a batch, or in a later More round. So I'm also storing `pCatId` and resolving `pCatLocalId` from it after each batch. I'm not trying to map it on insert.

The `Project` table needs the same revision columns. That table lies outside these hunks, so it still needs a look. Existing installs won't get the new columns from a CREATE statement, so onUpgrade and the database version probably need to change too. Tests should check that a fresh database has these columns at 0 and that the stored revision advances after a SYNC_CAT reply. They should also check that a child folder whose parent arrives later ends up with the correct `pCatLocalId`.